The app still sends its backend requests over plain HTTP. On the scan-code screen this covers the barcode payment call, the order-by-scan call and the order-status poll, and other screens do the same for store queries, statistics and bank info. We want every one of these requests to go over HTTPS, with the same hosts, port 9797 and paths as today. Payment and order traffic should not travel unencrypted, and newer Android versions block cleartext traffic by default. The log lines that name each endpoint should show the scheme that is actually used.

In the scan-code activity, three methods call OkGo.post with a hard-coded http:// URL on port 9797. The barcode payment request sends a JSON body built with Gson and attaches AppStore.headers. The order-by-scan request sends a JSON body with a token header and uses a DialogCallback. queryOrder posts order_no as a form parameter. Each callback logs with Log.e, and the log tag is a URL string written out again, though queryOrder's tag names the orderByScan URL rather than orderStatus. Because the scheme is typed into every literal, nothing switches it centrally, so all of these requests go out in cleartext.

The code suggests another route: pull the base address into one shared constant and build each URL from it. I am not doing that here. The URL strings are repeated across many activities, mixing several hosts and the log tags, so a refactor would touch far more than the scheme and would be harder to review. Changing http:// to https:// in each literal, and in the matching log tag, keeps every path, header, body and callback exactly as it is. The log output then reports the scheme really used. Centralising the base URL can come later.

This also has to happen outside this activity. The store management, store selection, pay-type pie chart, bank card edit, store transaction and statistical report screens build URLs the same way on their own hosts, and probably more screens do too. Searching the project for the remaining "http://" literals is the way to find them all. The main assumption is that each backend serves TLS on the same port 9797 with a certificate the device trusts. That needs confirming for every host, because a failure would only show up in the onError logs. It is also worth checking whether the network security config or manifest still allows cleartext, which could hide a missed URL.

A test should check that the payment, order-by-scan and order-status requests use the https scheme with unchanged host, port and path. It should also check that the request bodies and the token or AppStore.headers headers are unchanged. A project-wide check that no request URL starts with http:// would catch any screen left behind.